On the loan page, each tab (cheques, loans, debts) should render through the app's shared UI kit, the same way the store panel and the other action pages do. The page currently calls its tab content through the old Dispatcher entry points, so it sits outside the shared kit.

Today the loan page checks `tab`. Tab 0 calls `Dispatcher.chequesTab`, tab 1 calls `Dispatcher.loansTab`, and any other value falls through to `Dispatcher.debtsTab`, each with `appStore`, the composer and 0. The sibling composables, `ActionDispatcher2` and `StoreComposable`, are moving their calls to `D1.f_2`, which now holds the kit and its rows. `ActionDispatcher2` already calls `D1.f_2.chequesTab`, `loansTab` and `debtsTab` there. The new `panels.Dispatcher` keeps only restart names such as `titledSection`, `actionPanel` and `orderCard`. So the old tab names probably no longer resolve, and the loan page needs to call `D1.f_2` directly.

I'm keeping a shim out of it, because the shim classes only exist for the restart lambdas. The `composer.V(...)` group keys, the branch order and `PageMarker.mark("cheques", ...)` all stay as they are. A test should check that tabs 0, 1 and any other value each render the cheques, loans and debts content respectively.